The screens with pull-to-refresh lists, including the boss "like" screen with its two tabs, wire up their refresh layout through short opaque names: a listener type `g_2` with a method `m`, a layout type `f_2`, and calls like `z(...)` and `s()`. Nobody can tell from reading them what they do or what they stand for. These screens should use the refresh library's own readable API. Pull-to-refresh must behave exactly as it does now, so the code can be maintained without guessing.

In this activity the refresh layout gets its listener through `refreshLayout.z(new g_2() { public void m(f_2 refreshLayout) ... })`. The callback sets `pageNum = 1` so that whichever tab is active reloads from the first page. After each load, `refreshLayout.s()` dismisses the spinner. For the second tab that call sits in both the success callback and the failure callback. For the first tab it sits in the success callback. The names say nothing, which is why the surrounding code needs comments just to explain the flow.

This file does not yet pull the refresh library in through the `com.scwang.smart.refresh.layout` packages; it imports `g.b0.a.b.d.a.f_2` and `g.b0.a.b.d.d.g_2`. So I'm switching to the public `OnRefreshListener` with `onRefresh(RefreshLayout)`, to `setOnRefreshListener`, and to `finishRefresh()`. I'm not adding a local wrapper to hide the odd names, because that would just be another layer to learn. The same replacement runs across the other refresh screens: the teacher list, boss offer list, exam, boss system list, send list and main query screens. I'm also fixing the doc comment in the boss system list that mentions `s()`. Other files still need a check for leftover `g_2`/`f_2` imports.

The behaviour must not change. It is one listener registration, and the callback body stays the same. Each place that currently finishes the refresh should still do so, including the second tab's error path. The first tab's error handling stays as it is. A test should check three things. Pulling to refresh on each tab resets `pageNum` to 1 and replaces the list instead of appending to it. The spinner stops after a successful load. It also stops when the second tab's request fails.